When an export is cancelled, its preview is paused, but the preview renderer still goes on drawing frames and uploading clip textures. That is wasted GPU work on a screen the user has stopped. A paused preview should draw nothing until it is resumed.

`PlayRenderer` is fed by a `MaterialCollector`, is told the next play time through `updateNextTime`, and `renderFrame` then draws the collected materials. As I read it, nothing in that path asks whether the preview is paused. So a frame that is still queued, or a redraw request, makes the clip's media texture initialize. That happens even after an export cancel has paused the preview. I want a paused flag on the renderer (`setPreviewPaused`) that `renderFrame` checks before any material is bound or drawn. I prefer this to stopping the engine or clearing the collector. Either of those would throw away state and force a re-init on resume.

While paused, time updates should probably still be accepted, so that resuming draws the current frame rather than a stale one. The export cancel path needs to set the flag, and that still needs a look. The test builds a project with one 32×24 red picture clip ending at 2000, collects it, and sets play time 500. It then pauses and renders. It asserts that the clip's `GlTexture` is still uninitialized, which proves no drawing was attempted.